Custom views such as SettingsItem read their XML attributes from a shared styleable holder, ItemStyleables, by hard-coded positions like 7, 0 or 2. Nothing ties those numbers to the attributes they stand for. Adding, renaming or reordering an attribute can silently shift the positions, so a view reads the wrong value with no error. Each widget should read its attributes through the styleable definitions the build generates for that view, so every lookup is checked and tracks the declared attribute by name.

SettingsItem today calls obtainStyledAttributes with ItemStyleables.settingsItemAttrs. It then reads the title from position 7 and the flags from positions 0, 2, 8, 1 and 3. The background comes from 4 and the text color from 6. Whether those positions still match the attribute array depends on how that external array is ordered, and the compiler cannot check it. The comments in some sibling widgets already map indices to meanings ("Indices into the styleable array: 3 text, 1 icon, 2 ripple"), and the code gives no assurance that such a mapping stays true. The root cause is that the attribute array and the index constants do not come from one place.

The fix I want is to use the project's own R.styleable.SettingsItem together with the generated SettingsItem_* constants, such as settingsText, settingsHideArrow, settingsShowCheck, settingsShowLine, settingsHideLine, settingsShowActionIcon, settingsBackground and settingsTextColor. This means importing allo.ua.R and dropping the ItemStyleables import. I could have added named constants to ItemStyleables, but that would still keep the array and its indices maintained by hand. The generated R constants come from the declare-styleable definitions, so they cannot drift. I keep the behaviour the same: the string resource id is still preferred over a literal, and 0 still means unset for the background and text color. A fully transparent color therefore still cannot be set from XML, and I leave that alone.

The same migration is needed in CustomTextViewButton, TitleImageArrowItem, ProfileItem, NotificationWithTooltipCustomView, BrasaTiaView and any other users of ItemStyleables. The declare-styleable entries with these attribute names still need a look to confirm they exist in the project resources. A test should inflate SettingsItem from XML with each attribute set and check that the title, arrow, check, line, action icon, background and text color each respond to their own attribute.